MartShowAdapter3 still reads its list through a field named `data`. The shared InflaterAdapter base now exposes the backing list under a different name, so the adapter has to follow along to keep compiling. Otherwise the mart show poster list stops building and showing items.

MartShowAdapter3 extends InflaterAdapter and reaches its backing list in three places: getCount returns `data.size()`, getView casts `data.get(position)` to MartShow, and the private getShow helper does the same cast inside a try/catch that prints the stack trace and leaves `show` null. The list field is probably declared on the base class, and it is now named `items`. That leaves every use of `data` here unresolved.

The smallest fix is to point all three call sites at `items` and leave the logic alone. I prefer that to adding a `data` alias in this subclass, because an alias would have two names for one list and could drift out of sync. The count, the casts and getShow's null on failure all stay the same. Other subclasses of InflaterAdapter probably need the same rename, so I need to check each of them. A test should check that getCount matches the list size and that getView shows the MartShow at the given position.